The entry registry still stores, sorts, looks up, creates, loads and exports entries as the old project entry type, while the rest of the application is moving to its successor entry type. Code that reads from the registry, such as the console listing of known entries and the diagnostic report collector, cannot work with the newer type as long as the registry hands back the old one. The registry should work entirely with the successor type. Lookup, creation, date ordering, file loading and export should behave exactly as they do today.

Right now EntryRegistry keeps a Map<String, ProjectEntry> keyed by the upper-cased qualified name. sortedEntries copies the values and sorts them with a static typeComparator built from ProjectEntry::getDate, reversed, so the newest entries come first. The two findEntry overloads resolve an entry by base name plus either a Project4 suffix or an explicit extension. getOrCreateEntry builds a new ProjectEntry from an AppContext2 when none exists, putEntry stores one, loadFile reads a list through ProjectEntry.loadFromFile, and the export path walks sortedEntries and passes each one to writeEntry.

The problem is that every one of these signatures names ProjectEntry. Once callers work with ProjectEntry2, they cannot take entries from this registry without converting them. The registry is the central store, so it has to move to the new type before its consumers can.

I am going to replace the type throughout: the map's value type, the comparator's type parameter and method reference, the return types of sortedEntries, findEntry, getOrCreateEntry and putEntry, the parameter of putEntry and writeEntry, the constructor call, the static loadFromFile call, the loop variable in the export, and the javadoc @see and {@linkplain} references. I am not keeping ProjectEntry inside and converting at the public methods. That would create two objects for every entry, and a second copy like that probably drifts from the first over time. I am also not making the registry generic, because nothing suggests a second entry type needs to live here. The approach depends on ProjectEntry2 offering the same members the registry calls: a (String, Project4) constructor, setNote, setDirectory, setName, getQualifiedName, a Comparable getDate, and a static loadFromFile(File, …) that throws the same SAXException, IOException and ParserConfigurationException. I still need to confirm each of these against the class.

Behaviour should not move. The key computation in findEntry, the upper-casing in putEntry, the null check in getOrCreateEntry and the catch-and-debug-log in loadFile all stay as they are. The comparator is still assigned in the static initializer alongside logger, so its ordering should match today only if ProjectEntry2.getDate orders the same way as before. Any entry that would have made the old comparator fail will make the new one fail too, so I am not changing ordering semantics here.

Callers have to change at the same time. ConsoleHandler2 holds the result of sortedEntries as a List, walks it with an Iterator and a local variable, and all three must use the new type. DiagnosticReporter.collectReport stores the result of findEntry in a local that must change as well. EntryRegistry implements EntryStore, so if that interface declares any of these methods with the old type, it has to change too. I still need to check that. writeEntry is protected, but the class is final, so no subclass overrides it. I still need to search for other callers of getOrCreateEntry and putEntry.

A test should cover several things. sortedEntries should return entries newest-first by getDate. An entry created through getOrCreateEntry should come back from findEntry with the same project and be the same instance, not a duplicate. loadFile on a sample file should populate the registry with ProjectEntry2 instances. The full export should write one profile node per entry in sorted order. Compiling the console handler and diagnostic reporter against the new signatures is the simplest check that no caller still expects the old type.